The weapon's sound effect is stored and fetched under the name "icon". That reads like an image, so the Striker code that plays it on a hit looks like it is trying to play a picture. The field and its getter should carry a name that matches what they hold, the sound a weapon makes when it hits.

In WeaponBase the SoundEffect field is called icon and its accessor is getIcon(). The reset routine sets it to null alongside sprite and animation. Striker calls Engine.playSound(world.getIcon(), Config.soundVolume) in two animation branches: once after setting the frame to 1 and pausing, and once after snapping the angle to -85 degrees. Both set finished = true right before the call. The value itself is correct. The problem is only the name. "icon" suggests a graphic and hides that this is the sound played when the strike lands.

I'm renaming the field to hitSound and the getter to getHitSound(). I'm not adding a second accessor and keeping the old one, because a lingering getIcon() would keep the confusion alive. Because getIcon() goes away, every caller has to move. That means both Striker call sites, plus probably the weapon subclasses that assign the field and any other character classes that play it. I need to sweep the project for them. Behaviour must not change: a test should confirm that the same SoundEffect is played at the same points and that reset still nulls it.